Tapping an LXContactLogo does nothing. A ClickListener passed to setmClickListener is stored but never called, so screens that hand the logo a click callback, for example to open a contact, never react to taps. A tap on the logo should call the registered listener.

Today setmClickListener only assigns the field clickListener. Nothing connects the view's own Android click handling to that field, so performClick or a real tap never reaches the callback. The fix is to register a standard View.OnClickListener on the logo itself when the custom listener is set. That handler forwards to LXContactLogo.this.clickListener.onClick() if the field is non-null. Reading the field at click time, rather than capturing the argument, means a later call that passes null quietly turns the forwarding off. I still need to check whether the long-click listener has the same gap; I am leaving it alone here.

Setting the Android listener makes the view clickable, which is what we want. It needs the android.view.View import for the callback's parameter type. A test should build the logo, set a listener that records a call, run performClick, and assert the callback fired exactly once.